The test world gives me a server level and one server player, but nothing on the client side. That means I cannot test anything the mod does on the client: the ability keys, the abilities key that opens the screen, or the knowledge level the server syncs to the client. I want the test world to bring up the mod the way Forge does, once per run. It should give tests a client with its own player, let them press the mod's keys by name, and advance the game one server tick and one client tick at a time.

At the moment the test world only builds a ServerLevel with a ServerPlayer in it and adds the player to the level. There is no Minecraft instance, no LocalPlayer and no way to tick. The mod never gets constructed either, so its key mappings never get registered. The new client code registers its keys on the mod event bus through RegisterKeyMappingsEvent and reads them on ClientTickEvent. So a test needs the mod constructed, the registration event posted, and a client tick that runs after a server tick.

I plan to keep the mod start static and guarded so it runs only once. Building Lantadex registers its channel messages and adds handlers to the event bus, and doing that again for every test would probably double-register them. The method will be synchronized and will return early once the keys have been captured. To get the keys, I post RegisterKeyMappingsEvent with a fresh Options and read back its key array, the same way Forge does, rather than reaching into LantadexClient's private fields. A lookup by translation name lets a test press "key.lantadex.ability_2" or "key.lantadex.abilities" without depending on where those keys sit in the list.

Each TestWorld gets its own Minecraft and a LocalPlayer tied to a ClientLevel and to the server player. A tick runs the level first and then the client, so a key press sent to the server and a level synced back to the client both show up within one tick. The tests should cover three things. An ability key with no shape should give the not-morphed action bar. A shape change should set max health and sync the knowledge level. The abilities key should either refuse to open the screen or open MorphAbilitiesScreen, depending on whether the player has a shape.